The spider's start method has parameters named like member fields (mStopX, mStopY, mPointY) plus a vague y1Secs. This makes the body hard to read, because parameters look like object state. I want the parameters renamed for what they mean: the stop position, the maximum Y, and the move duration. Behaviour should stay exactly the same.

SpiderCharacter.start takes mStopX, mStopY, mPointY, scaleSecs, delaySecs, y1Secs and pauseBetweenBrites. The m prefix is the member-field convention. The code sets mStartX and mStartY from mStopX and mStopY, so at a glance it looks like it copies fields into fields. mPointY is really the target Y that the MoveYModifier uses, less mBodyHeight. y1Secs is that modifier's duration. I'm renaming these to stopX, stopY, maxY and moveSecs, and updating the comment that refers to mStopX. All use sites are inside this method: the start-position math and the MoveYModifier call. Java binds arguments by position, so callers don't change. I'll still check that no field named stopX, stopY, maxY or moveSecs exists that a new parameter would shadow. Other files get matching renames that don't change behaviour: retOld becomes handled, meneTimeHandler becomes timeHandler, and the scopeFontont and levelFontont atlases become scoreFontAtlas and levelFontAtlas. No logic changes, so the check is that it compiles and the spider still starts, scales and moves as before.